The meditation exercise screen test that stores the Leaf's live breathing stream is not faithful to a real phone. It jumps the looper clock ahead by a fixed amount while the live samples arrive on their own schedule, and the packets cover less time than the track. The test should play the track through to its end in real time, with the live stream lasting as long as the track.

Right now the helper that starts playback hands the start intent to player.onStartCommand and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That advances the looper's fake clock by four seconds in one step, so the track's progress is decoupled from the Leaf's live packets, which come in at their own pace. The packet list also holds only 120 packets at 0.02 s each, which is 2.4 s of data, shorter than the track. The breathing curve is still at 1000 until 1.3 s, rises to 1.8 s and then falls, so a mismatch between the clock and the stream can put samples in the wrong place or cut them off. I want the looper's clock to follow real time, as a phone's does.

Instead of guessing a fixed idle span, I bind to the player through onBind, cast the result to AudioPlayerControl, subscribe to statusObservable, and keep the latest AudioPlayerStatus.State in an AtomicReference. After starting, I wait with FromHome.live until that state is FINISHED, giving up after 10000 ms, and assert on the result with a message saying the track plays to its end. This ties the test's end point to the player's real behaviour rather than to a duration. The subscription has to be in place before onStartCommand so no status is missed. I also extend the loop to 150 packets, 3 s, to match the track. The final FromHome.settle call stays as it is.